When a score card image download fails partway through writing to the cache, a truncated file stays on disk. Because existing cache files are never refreshed, that broken image is served as cached from then on. A failed write should leave nothing behind, and the sink and response body should always be released.

Right now SynUniRepository builds the cache file name from the last path segment of scoreCardUrl and returns early whenever that file exists. Otherwise it downloads the body, opens a buffered sink, calls writeAll, then closes the sink. If writeAll throws, close is never reached. The sink stays open and the response body is never closed. The partial file also stays on disk, so every later call hits the exists check and treats the truncated image as cached. The outer catch only prints the stack trace, so nothing repairs it.

My fix is to wrap the response body and the sink in use blocks so both close on any path. I'll put that inside a try that deletes the file and rethrows on failure, so the outer catch still logs the error. I considered writing to a temp file and renaming it. I'm not doing that because deleting on failure is enough and the cache layout stays the same. A test should make the body's source throw mid-read and check that no file remains, that the body was closed, and that a later successful download does write the file.